This socket adapter does not build against the OkHttp `SocketAdapter` interface. Its methods declare a checked `NoSuchMethodException` that the interface methods do not allow. It also leaves two interface methods unimplemented: the SSL socket factory match and the trust-manager lookup.

The adapter should be a complete, compiling implementation of the interface. Its socket-based behaviour must stay the same: it builds the real delegate lazily from the first socket the factory accepts and reuses it afterwards. It should not claim any socket factory or trust manager.

Today `LazyDelegatingSocketAdapter` works only from sockets. `matchesSocket` asks the factory, and `findDelegate` is synchronized. Once the factory accepts a socket, `findDelegate` builds the delegate once and reuses it, even for later sockets the factory would not match. A rejected socket leaves the delegate null, so `getSelectedProtocol` returns null and `configureTlsExtensions` does nothing. The problem is that `getSelectedProtocol`, `configureTlsExtensions` and `findDelegate` all declare `throws NoSuchMethodException`. The interface overrides cannot add a checked exception, so the class does not compile. `matchesSocketFactory` and `trustManager(SSLSocketFactory)` are also missing.

I will drop the `throws` clauses, since nothing in these bodies needs them, and add the two missing methods. `matchesSocketFactory` returns false and `trustManager` returns null. I could instead forward them to the delegate, but that does not fit. The delegate only exists after a socket has been matched, and the factory tests sockets, not socket factories. Forwarding would make the answer depend on whether a socket happened to pass through first. Saying "not mine" is honest and stable, and the platform code can fall back to other adapters. I am also replacing the nested `DeferredSocketAdapter.Factory` import with the outer `DeferredSocketAdapter` import, adding the `SSLSocketFactory` and `X509TrustManager` imports. The remaining references to the factory type probably need to be written as `DeferredSocketAdapter.Factory`, so I should check the field and the constructor.

Other classes are getting the same treatment of matching their real interfaces, such as the SQLite program wrapper and the Glide disk-cache writer. Callers that caught `NoSuchMethodException` from these methods may need a look. Tests should pin down several things. `matchesSocketFactory` returns false and `trustManager` returns null for any factory. A socket the factory rejects yields null and no configuration. The first accepted socket creates the delegate, and later calls reuse it.